Screens across the app, this detail screen among them, still read stored preferences (user info, uid, grade, first-launch flag) and parse server JSON into entities through the older shared helpers in SpUtils and JsonUtils. Every call site should move to the project's replacement versions of these two helpers so that parsing and preference reads go through one path. The login checks, first-launch handling and the advert, course and recommendation screens must behave as they do now.

On this screen, JsonUtils.fromJson turns the "activity-1" object into an AdEntity, the body into a CourseEntity, and the recommendation body into a RecommendEntity. Each result is checked for null before use. In click, SpUtils.getString reads "userInfo" from "user_info.cfg", and non-empty stored info counts as signed in. Other screens follow the same pattern: NewQiYiGuoFragment, FreeZoneFragment and MainActivity read the uid, grade, first-launch flag and user info, and parse AdEntity, UserEntity and ProductListEntity the same way. The replacement helpers take the same arguments, so each call site changes in place and nothing around it needs to move.

I am switching callers rather than changing the old helpers' bodies. Changing them in place would affect every caller at once, including ones I have not checked yet. Moving call sites means each screen commits to the new behaviour explicitly. I need to grep the whole project for the remaining getString and fromJson uses, because more files need the same update.

The risk is in the contracts callers depend on. The parsing replacement must still return null on malformed or empty input, because MainActivity and the fragments pass stored user info straight in, and that value can be empty or missing. The preference replacement must report a missing key the same way as before, since "signed in" here means non-empty. A test should pin down that a valid entity parses, that empty or garbage JSON gives null, that an absent key gives the same empty result as before, and that a stored value of "1" under "first" is still read as "1".